The data-binding tests build each binding by inflating a layout and then calling a binding class's constructor directly with the shared component. That bypasses the app's mapper and the app theme, so a test can pass with a binding class that DataBindingUtil would never pick for that layout, and it can inflate views without the attributes the real screens get. Tests should get their bindings the way the app does, through DataBindingUtil and the mapper under AppTheme, so that they check the real binding for each layout.

Right now each test, including the custom field ones here (CustomFieldEditBinding, CustomFieldValueItemBinding3, CustomFieldItemBinding2, CustomFieldBinding2), writes something like CustomFieldEditBinding(component, inflateLayout(...)). The shared helper file already has a bindLayout that takes a create lambda, but it only wraps the same pattern: inflate, then call whatever constructor the caller names. Nothing checks that the class is the one the generated mapper returns for that layout id, and inflateLayout probably does not inflate under the app theme, so theme-dependent attributes may resolve differently than on a real screen.

I plan to replace bindLayout with an inline reified version that calls DataBindingUtil.inflate with a LayoutInflater built on a ContextThemeWrapper around the Robolectric application using R.style.AppTheme. It passes a null parent, attachToParent false, and the shared component, then casts the result to T. That makes the mapper choose the binding, and a wrong class fails at the cast, so each test also asserts which binding goes with which layout. I prefer this over keeping the lambda form, because the lambda still lets a test hand-build the binding and skip the mapper. Tests that need the root view, such as the sort header and app-bar holder tests, take it from binding.root instead of inflating it themselves.

Every test file that builds bindings through constructors has to switch over, not only this one. The component stays the default set through DataBindingUtil.setDefaultComponent, so behaviour in the tests should otherwise stay the same. The bindings in this file should still show values and write typed text and picked options back. If the mapper returns an Impl subclass, the cast to the base class still works. A layout whose mapper entry doesn't match the expected class fails with a ClassCastException, and that is the point of the change.